In the contact list adapter, the local variable that holds a contact's display name is called `appName`. The name is misleading because the value is a contact's name and has nothing to do with an app. Readers of the highlighting logic get confused by it. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

In the bind method of `ContactAdapter`, `appName` holds `contact.getName()`. It feeds two things. One is the spannable built for the search highlight, where the lower-cased `name` gives `startPos` and `endPos` and the accent colour is applied over the original-case text. The other is the non-search branch, which passes the name through `AppUtils.capSentence`. The name "appName" looks like something left over from a different kind of list, and it sits right next to `name`, so it is hard to tell which variable is the display text and which is the lowercase search copy. Renaming it to `contactName` makes that split clear.

This is a purely local rename, so all three uses in the method have to change together, and the lower-cased `name` stays as it is. `NotificationAdapter` has the same pattern and gets the same rename. The `photoUri` int in `MainActivity`, which actually holds `PHOTO_ID`, becomes `photoId` for the same reason. No test is needed beyond a compile check and confirming that the highlight and capitalisation output does not change.